The "Try keyboard" button in the v2 keyboard preview leads to a dead end. It opens the old try-keyboard screen with only a code name, so the chosen category and language are lost. The button should open the editor on the category being previewed, in the current language, and should be treated as coming from the trending flow or the category list. Every preview path should end in the editor in the same way.

Today the try button in KeyboardPreviewV2Fragment logs the click and then, inside the interstitial callback, calls findNavController().navigate to tryKeyboardFragment. It passes a bundle holding only "code_name", which is themeBackground or an empty string. The category the user is looking at never reaches the next screen, and neither does the language. I want this to open createPelsaRixFragment with its generated CreatePelsaRixFragmentArgs. For isFrom I use "List Category" when the code name is empty and "Trending" otherwise. I also pass the country code, taken from keyboardViewModel.language and falling back to Language.english, plus the category and the code name. I use navigateSafely and not a bare navigate, probably because a late interstitial callback could fire after the destination has changed and crash. The navigation stays inside showInterstitialThen. The bundleOf import goes away, and the stale comment on the empty code name needs rewording.

The v1 PreviewKeyboardFragment's next button needs the same fix, since it currently navigates to the finish screen rather than the editor. Tests should follow the real routes: card, then list v2, then preview v2, then Try. They should assert that the current destination is createPelsaRixFragment and that the "category" argument's nameCategory matches the category previewed. For the trending route, isFrom should be "Trending".